When the playlist header is rebound, for example after the playlist is edited or the view holder is reused, it misbehaves. Tags pile up as duplicates. A description that was hidden stays hidden even once the playlist has one. The description's "see more" handling keeps running on every frame. The header should reflect the current playlist each time it binds.

The header binding in PlaylistHeaderViewHolder inflates one ViewTagWithCloseIcBinding per tag and adds it to binding.layoutTag. It never clears the container first, so a second bind stacks a new set of tags on top of the old ones. The description branch only ever sets tvDescription to GONE when playlist.desc is null or empty. The else branch just sets the text, so a holder that once hid the description never shows it again. The OnPreDrawListener on tvDescription's ViewTreeObserver is never removed, as its comment admits. Every bind adds another listener that fires before every draw. isSetSeeMore only keeps it from redoing the resize setup.

My fix is to call removeAllViews on layoutTag before the tag loop, set VISIBLE explicitly in the non-empty branch, and have the listener remove itself at the top of onPreDraw. Making the listener one-shot is better than leaning on the isSetSeeMore flag. A flag on the holder probably also stops the "see more" setup from running for a new description, and listeners would still pile up. I'll update the comment to match. A test should bind twice and check the tag child count equals the tag list size. It should bind empty then non-empty desc and check the description is visible. It should also check that a second draw doesn't call onPreDraw again.